The image loader's in-memory drawable cache is shared between threads. Background loads and the UI thread use it without any guard, which can corrupt it or throw at random. Saving a downloaded picture to the SD card can also leave the file stream open when the write fails. Both should be made robust.

imageCache is a plain HashMap of SoftReference<Drawable>. The loader returns cached drawables at once and otherwise fills the map later from asynchronous work. That means puts from worker threads can race with gets from the caller's thread. An unsynchronized HashMap can lose entries or break its internal structure under concurrent modification. The cheapest fix is to wrap it with Collections.synchronizedMap. A ConcurrentHashMap would also work, but it rejects null keys and values. I'd need to check that no caller relies on nulls, so the synchronized wrapper is the smaller step. Any check-then-act sequence on the map probably still races. At worst that means a duplicate load, which is acceptable. Any iteration over the map would need manual locking, so that still needs a look.

In the SD-card save, fos.write and fos.close run in sequence inside a catch-all. If write throws, close never runs and the descriptor leaks. Putting close in a finally fixes that, and the outer catch still logs the failure. A test should load the same URLs from many threads and check the cache stays consistent. It should also force a write failure and confirm the stream still gets closed.